Several comments in this fragment base class say "StringUtils.g" when they describe a check on a media id, URL or channel id, but the code they describe calls StringUtils.isEmpty. Readers cannot match that name to anything they can look up. The comments should name the method that is actually called.

In AppFragmentMVVM, the KDoc on previewImage says the previewer is not opened when either value is flagged by StringUtils.g. The body actually returns early when StringUtils.isEmpty is true for mediaId or url. The comment inside the HttpCallback for channel creation has the same problem: it says StringUtils.g flags the channel id, yet onHttpSuccess tests StringUtils.isEmpty(channelId). The behaviour each comment describes is correct; only the method name is unclear and does not match the call below it. I am changing only the comment text to StringUtils.isEmpty, with no rewording of what happens and no change to the code.

The same stale name turns up across the project, in chat, group, circle and person screens and in ChatApiHelper. There are also StringUtils.a for equals and ObjectUtils.r for isEmpty. All of these should be fixed together so one search for the odd names comes back clean. Because only comments change, nothing needs a test, but a build should confirm that no code was touched by accident.